Several UI test classes each carry their own copy of the same small waiting helpers: one that waits for the next started screen's intent, one that waits for a particular toast text. The helpers should live once in the shared test utilities, so the tests stay short and consistent and a fix to the waiting logic lands everywhere at once.

In ExpressReportTest, a private awaitStarted() polls Jobs.nextStarted() inside Jobs.await until it returns an intent, then returns it. The same body appears in BulkShopTest and inside AccountTest.assertStarted. Jobs.follow() already runs that exact loop internally, but it immediately starts the intent, so callers that only want to inspect the intent's component and extras cannot use it. Toast waiting has the same problem: AccountTest's awaitToast and NeighborTest's waitToast are identical.

I'll split follow() in Jobs so that a public awaitStarted() returns the intent and follow() just calls start(awaitStarted()). I'll also add Jobs.awaitToast, which needs the ShadowToast import there. The tests then call these and their private copies go away, including the Intent import in AccountTest, which is no longer used. Behaviour shouldn't change: the ten-second wait is the same and the resulting intent is the same. The existing assertions on class name and the "value" extra still cover this.